Several case branches in MusicCoroutineBlock, and loops in LibraryIndexer, are cluttered with throwaway local variables. These locals hold a value once and pass it straight into a constructor, a push, or a field assignment. Some are boxed copies such as Integer first, count and slotIndex, and Boolean flagObj. The extra names make these dispatch branches harder to scan and hint at a meaning they do not have. I want them tidied so each value goes directly where it is used. Behaviour must stay exactly the same, including the order of stack operations and the cast on animated state values.

Right now several branches copy a value into a single-use local before using it. The index-pair branch boxes firstIndex and itemCount into Integer locals before building the IndexPair. The artist route branch pulls credit.artist into a local after stack.pop(). The slot search wraps slot as an Integer before making a SlotLocation. The inspection branch copies composer.includeSourceInfo into a boolean. The float-array branch casts the AnimatedState value into a local before assigning holder.values. None of these locals is read again, so they only add noise.

I plan to inline each one at its single use rather than rename or comment them, since inlining is the smallest change that keeps semantics. The explicit Integer and Boolean locals did nothing that autoboxing at the constructor call would not already do, provided the constructors take object parameters, as the existing code suggests. The things I must keep intact are evaluation order and side effects. stack.pop() must still run before credit.artist is read and pushed, so the comment about replacing the top entry stays true. The (float[]) cast must stay on getValue(). In the slot search, the labelled break still follows the assignment. The same clean-up applies in LibraryIndexer's ProtoBundle, track grouping, variant key and year code. For the variant key I need parentheses around currentIdx + 1 so it isn't concatenated as strings.

No behaviour is meant to change, so existing tests should still pass. Any test worth pinning down covers the variant key ("#2" for the second group), the artist route replacing rather than stacking, and that the IndexPair values match firstIndex and itemCount.